The IM flow test holds its own private code for creating a test account through the phone-verify and create-user calls. It also has its own code for writing that account's login into UserInfo. A new add-friend screen test needs exactly the same two steps, and it must pass a different school. Copying the code again would leave two versions that can drift from how the app really signs up and stores a login. Sign-up and login should be available to any Robolectric test that uses the server harness, and each caller should choose the school and grade.

At present ImFlowTest carries a private signUp helper. It requests a phone verification, reads the SMS code from harness.smsCode, and calls ApiClient.createUser with a fixed age of 14 and a fixed school 1 and grade 5. Its become method clears UserInfo and then sets the uid, token, sig, identifier, nickname and gender one by one before logging into IM. None of this is specific to IM. The add-friend activity test needs a signed-up user with school 101 and a stored login before it opens the screen through Router. That test has no IM login step.

I'm moving both pieces onto ServerHarness. Sign-up becomes an instance method, because it needs smsCode. School and grade become parameters, which keeps the createUser argument order. Storing the login becomes a static method taking a UserCreateModel. I'm not using a base test class that both tests extend, because a base class would tie them to one setup. A harness that each test already builds keeps the helpers simple to call. In ImFlowTest, both signUp calls pass school 1 and grade 5, the same values as the old hard-coded ones, so the IM flow should behave as before. The PhoneVerifyModel import moves to the harness. become still clears UserInfo first, because the new static method only sets fields and does not clear the old ones.

ImFlowTest needs no new test of its own. It should keep passing unchanged, which shows the refactor kept its behaviour. The add-friend test then relies on the shared helpers, and its sign-up passes the non-default school 101.